The Hilt base fragment for the paywall login screen is written against helpers and interfaces with unclear names: it implements an interface called `ye.b_2`, exposes its component through a method named `n()`, and leans on in-house wrappers for the context wrapper, the context check, preconditions and the view-model factory. Nobody reading it can tell what Hilt contract it meets, and the wrappers can drift from what Hilt expects. The fragment should be expressed directly in terms of Hilt's own component-manager, context-wrapper, flag, precondition and default view-model-factory APIs. Its behaviour must stay the same, so that injection keeps working and the code can be maintained.

Today `HiltFragment` extends `BaseFragment` and implements `ye.b_2`, whose single method `n()` returns the component. It does this by lazily building a `dagger.hilt.android.internal.managers.f_2` under double-checked locking on `componentLock`. The context is wrapped in a `ViewComponentManager.FragmentContextWrapper`, and the same wrapper type is used when cloning the layout inflater. `contextChecked` comes from `ContextUtils.checkContext`, the re-attach guard goes through `Preconditions2.checkArgument`, and the default view-model factory comes from `ViewModelFactories.provideFactory`. Every one of these names hides which Hilt contract is involved, so nobody can check the class against what Hilt's generated code expects.

What I want is for the class to speak Hilt's vocabulary directly. It should implement `GeneratedComponentManager<Object>` and override `generatedComponent()` in place of `n()`. It should hold a `FragmentComponentManager` and delegate to its `generatedComponent()`. Contexts should be built through `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater clone. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions.checkArgument` replaces the in-house preconditions. The double-checked locking, the `injected` guard and the attach-twice check keep their current structure. Only the types and calls they use change.

I could keep the local helpers and just rename them, but that leaves a parallel layer that can quietly diverge from Hilt. In particular, the wrapper type has to be the one Hilt's component manager recognises when it walks contexts back to the fragment. Calling the factory method also fits better than constructing a specific wrapper class by hand. For the same reason I loosen the `contextWrapper` field to a plain `ContextWrapper`, since that is what `createContextWrapper` hands back. Any code that reads this field and expects the old nested type needs a look.

The injection path casts the component to `ViewDrawListener` and calls `inject()`. That interface now lives in the `paywall` package as Hilt's injector for `PaywallLoginFragment`, and the cast has to line up with what the generated component actually implements, so I will confirm that. Every caller of `n()` on this fragment or on `ye.b_2` must move to `generatedComponent()`. The two call sites here, in the injection before the context and in `onAttach`, both switch. Elsewhere in the project I still need to check whether anything else implemented or called the old interface.

There are a few edge cases. The meaning of `contextChecked` is now tied to whether Hilt's getContext fix is disabled. Whatever `getContext()` does with that flag should therefore behave as before for the default setting, and I should verify that the old check returned the same thing. The inflater is still cloned with a wrapper built from the inflater itself rather than from the fragment context, and I keep that unchanged. The re-attach message text stays exactly as it is.

A test should attach the fragment and assert three things: `getContext()` returns a Hilt fragment context wrapper, `generatedComponent()` returns the same instance on repeated calls, and injection runs only once. Attaching a second time with a different context should fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory, so that `@HiltViewModel` classes resolve from this fragment.